Share and camera flows identify their activity results with bare numbers such as 106, which are repeated by hand between the call site and the result check. A single mistyped or colliding value silently skips the follow-up work. I want these request codes defined once and shared across the app's screens.

In ProfileIdCardFragment the ID card share goes through getActivity().startActivityForResult with the chooser and the literal 106. onActivityResult then compares requestCode against 106 and calls sendAssignmentSubmission for any result code, including a dismissed chooser. The only thing tying the two places together is a comment saying the values must match. Other screens have the same habit with 104, 105, 109, 112 and more. Because the host activity receives these results first, a collision between screens is easy to miss.

I'm replacing both occurrences here with Global.ID_CARD_SHARE_CODE, the same approach the other fragments and CameraActivity use. The value should probably stay 106 so that whatever the activity forwards keeps matching. I still need to confirm that the constant exists in Global and doesn't clash with the other codes. The behavior is meant to stay the same. A test should check that returning from the chooser with this code still triggers sendAssignmentSubmission, whatever the resultCode, and that other codes fall through to super.